The question-and-answer tests only cover a few paths, such as answering, adopting an answer, refusing self-answers and the ranking. Several flows owners use every day have no coverage: searching questions from the Q&A page's search entry, the asker following up on an answer, liking an answer, and asking a question of a chosen expert. A regression in any of these would go unnoticed. I want tests that walk each flow as a user would and check what ends up stored, so that a follow-up, a repeated like or an expert question cannot silently go wrong.

QuestionsTest already drives the Q&A screens through Robolectric. openQuestions and openQuestion open a question, follow moves to the activity that was started, items and text read list rows, and pickFirst picks the first menu entry for the ask screen. The missing flows can reuse these helpers rather than build new ones. Each new test only needs to set up the right data and then check the stored state through TestSupport.db().

For search, I start from the search icon, img_dicar_search, and follow into SearchPostsActivity. I type "oil" into edit_search and fire the editor action. The results area, ll_search_content, holds several lists for the different kinds of result, so I can't assume which child is the Q&A list. I wait until a visible ListView backed by DiCarQaAdapter has exactly one item, and I click that row. The position I pass is 1, not 0, probably because the list has a header, and this needs a check. The test passes once DiCarQADetailActivity opens and its text contains "Which oil for the first service?".

The follow-up case needs a question that the logged-in user asked and that someone else has answered. I don't want to change the seed data other tests depend on. Instead I copy question 2 into a new row with id 3, a distinct title and the asker as author, and copy answer 1 into answer id 2 pointing at qid "3". On the detail screen I wait until the single answer is loaded and the pull-to-refresh has stopped, so the row I read is final. The row's txt_dicar_detail_answers should read "继续追问". Clicking it should make edit_message visible, and sending should add exactly one row to the append table for answerid "2" with the typed content. A key edge case is that a follow-up must not be stored as a new answer, so I also assert that qid 3 still has exactly one answer.

The like test covers doing the same thing twice. The first tap on txt_dicar_qa_detail_prise_count should bring the shown count to "3". The second tap should show the toast "已赞过" and change nothing. I check both the stored goods value and the shown count, because either one could drift on its own: the server could count twice, or the adapter could bump its local number before the reply arrives.

For the expert flow, I go from the Q&A page's img_go_ask to DiCarQAToAskActivity, then txt_dicar_qa_expert, then DiCarQAExpertListActivity. The expert list probably has headers, so the click position is the header count, not 0. DiCarQAAskActivity should show "专家demo" in txt_qa_ask_to. After I choose a car type and a question type with pickFirst, enter a title and press title_txt_right, the stored question must have to_type 1 and a to_uid equal to the expert row's uid. That is the part a user cannot see but the expert's inbox depends on.

Everything here is asynchronous, so the waits go through TestSupport.waitFor instead of checking right after each request. The activity and adapter classes that are not imported yet are written out with their full names. This keeps the change to this test class alone. The same effort to cover more of the app goes on in the chat, recently viewed and notice tests.